The tracker view model handles its events through a suspend `handleEvent`, but its continuation still resumes into a `process` call. A suspended event therefore does not come back into the real handler. Hit, register and resume events should keep working across suspension.

The continuation for the view model's suspend state keeps the view model in `L$0`. In `invokeSuspend` it sets the high bit of `label` to mark itself resumed, then calls `this$0.process(null, this)`. `TrackerViewModel` now exposes its entry point as `handleEvent`, the `TrackerEventHandler` override, so that call names a method the view model probably no longer has. I point the resume call and the class comment at `handleEvent`. I keep the null first argument, because the resumed call restores its state from the continuation. It also fits, since `handleEvent` now takes `Any?`. I don't add a separate `process` alias on the view model, because that would leave two entry points that could drift apart.

The label flag and the null argument stay as they are. Any other callers or continuations that still refer to `process` need a look. A test should call `handleEvent` for each event type. It should check that a `HitEvent` starts `job` and that a following `ResumeEvent` cancels it and leaves `job` null. It should also check that `RegisterEvent` reaches `sendAuthorization` with the note's value, or null when there is no note.